Several strings are looked up by raw integer resource IDs, for example the hot meetup user count in MomentMeetupBinding. These are unreadable, and they break silently if resource IDs get renumbered. The lookups should refer to their string resources by name so they stay correct and easy to maintain.

In MomentMeetupBinding the hot meetup user count text comes from getString(2132018293, roomUserCnt) on the Application. It receives roomUserCnt as a format argument. A bare number like that only works while the generated resource table keeps that value. Nobody reading the code can tell which string it is, and a rebuild that shifts IDs would quietly show the wrong text or crash. The fix is to use R.string.moment_last_hot_meetup_user_count. The format argument and the selected-index lookup stay the same, so behaviour does not change as long as the named resource is the one the number pointed to. I need to confirm R is imported or otherwise resolves in this file.

The same literal-ID pattern shows up in many bindings, fragments and tasks, such as confirm buttons and feed empty text. I'm fixing those together, adding the com.skt.jumpvr.R import where a file lacks it. I'm leaving the color IDs such as 2131099874 alone for now. Before building, I'll check that each named string exists and that format strings keep their placeholder. A test should render the meetup count with a known roomUserCnt and assert the formatted text.